LoginActivity still requests its access tokens through the older token helper and calls the web service client's older per-verb methods (getData, postData, getBytesAuthorized). ScreenActivity and HomeActivity are moving to the shared credentials helper and the unified get/post calls, so login is the remaining screen on the old paths. Move every login-time fetch onto the shared credentials path and client calls, keeping behaviour the same: the same offline messages, the same handlers, and the same screens afterwards. The aim is one way to get a token and call the service, so the old helpers can be dropped.

Today LoginActivity reaches the network in two steps each time. It calls TokenRequestHelper.withToken, or withTokenAndValue for the consumer auth code, with a callback that receives a token and an offline flag. Then it calls one of several WebServiceClient variants: getData for the startup bundle and the pre-login resource screen, postData for the consumer login, and getBytesAuthorized for the encrypted saved key, which also takes the password and a header from TokenManager.getAuthHeader. HomeActivity and ScreenActivity are switching to CredentialsHelper.requestWithCredentials with FragmentHelper.forActivity and to the unified get/post calls. After that, login is the last caller keeping the old helper and the old client methods alive.

I want the smallest move that keeps each flow's logic the same. Every withToken call becomes requestWithCredentials with the same fragment helper, and each now passes the URI or id it is about to fetch: startupUri, the encrypted key id, the credential, device, passcode and IDP device ids, and the pre-login resourcesScreenUrl. The new client treats a relative uri as relative to the service URL the credential helper resolved, so giving the helper the real target makes sense. The callback gains a leading credentials argument. I leave the existing handlers' signatures alone (fetchRegistration, fetchIdpToken, fetchLoginResult, fetchPasscodeLogin and the rest), so most lambdas just ignore credentials and forward token and offline as before. Rewriting those handlers to thread credentials through would widen the change without any flow using them.

The consumer login is the exception. It already receives Credentials, and postData becomes post with a null body, monitoring off, and a null callback, so the request still goes out fire-and-forget and only when not offline. The home intent still starts right away without waiting for that post, as the comment there says. The startup and pre-login fetches become get with null credentials. That matches the client's note that there is no session before login, and I should confirm that get accepts null credentials.

The saved-key fetch needs the most care. getBytesAuthorized took the password separately and asked TokenManager for a per-id header. getAuthorized takes a header value, so I build it with AuthHeaders.ticketAndPin from TokenManager.getInstance().getIdpToken() and the password. I need to check that the IDP token is present at that point in the flow, and that this header matches what getAuthHeader produced for that id. byte[].class stays, so the raw bytes still reach ByteArrayHandler.

The result API changes too. handleScreenFetchResult's check on result.error == null becomes !result.hasError(). The progress bar is still hidden first whether the fetch succeeded or failed, and the failure branch still calls markError. The offline path of fetchByteData already builds its result with markError, so it stays as it is. The import of TokenRequestHelper is swapped for CredentialsHelper, and AuthHeaders is added. Once every caller is gone, TokenRequestHelper and the old client methods can probably be deleted, but I'll search the project for other callers first.

Tests should pin these down. Startup shows the login offline message when the helper reports offline, and otherwise fetches StartupBundle from startupUri. The consumer login is posted with the given credentials only when not offline, and the home intent starts regardless. The saved-key request carries the header built from the IDP token and password and delivers bytes to the handler. The pre-login resource fetch hides the progress bar and opens ScreenActivity only when hasError is false. Each requestWithCredentials call should receive the same URI or id that the later fetch uses.